Robolectric tests leak state into each other. When one test signs in a user and loads lists, a later test that starts the app as a different user can still see the earlier user's lists. The cause is the app's in-memory cache, which survives between tests. Each test should begin like a cold app start, with no carried-over data, so tests stay independent and order-insensitive.

Right now TestApplication.onCreate creates manifest providers and writes the mock server's base URL into the "kono" shared preferences. Nothing resets static state. Robolectric builds a new Application for each test but reuses the same JVM and classloader. Anything held in statics therefore outlives the test, and MemoryCache holds the earlier user's lists. A real device never has this problem, because a new process starts with empty statics.

The fix is to clear MemoryCache at the very start of onCreate, before anything else runs that might read or fill the cache. Putting it in the test Application keeps production code unchanged and covers every test without per-test teardown. Other static caches may need the same treatment, so that still needs a look. A test should sign in as one user, load lists, then in a separate test sign in as another user and check that only that user's lists appear.